After third-party authorization on the password login screen, the login controls are re-enabled at once, even while the QQ, WeChat or Weibo login request is still running, so users can submit again. If the platform is not recognized, the progress indicator stays on screen. The controls should stay disabled while a login is in flight, and an unknown platform should fully reset the screen.

In the `onResultNext` callback, the switch on `authorizeUser.getPlat_form()` calls `requestLogin` for "TENCENT_QQ" and the other known platforms. Then, whatever branch ran, `setLoginEnabled(true)` runs. For a known platform this turns the controls back on before `requestLogin` has finished, which allows duplicate taps. For an unknown value no login starts, but nothing calls `hideProgress()`, so the spinner stays up.

I will move the reset into the `default` branch: `hideProgress()` and then `setLoginEnabled(true)`. The known-platform branches then leave the UI locked. This assumes `requestLogin` re-enables the controls and hides progress on both success and failure. I still need to check that, or the screen could stay locked after an error. I'll also update the comment to say the default branch hides progress too. A test should check that the controls stay disabled after a known platform starts a login, and that an unknown platform string both hides progress and re-enables the controls.